The welcome pager always shows every welcome page. Calling setCount with a smaller number has no effect, because the page count is reset to the full number of pages each time it is read. Callers need a lower count to take effect, so fewer welcome pages are shown.

Right now getCount assigns welcomeHighlights.length to mCount and returns it. Whatever setCount stored is overwritten on the next call. The pager asks getCount often, so the lower value never reaches it. The cause is that getCount writes to the field instead of only reading it. I'm not changing the body of setCount. Its current value probably just stores the count in mCount, but I should check that.

I'll initialise mCount to welcomeHighlights.length at declaration, so an unconfigured adapter still shows every page. getCount will return Math.min(mCount, welcomeHighlights.length). A count larger than the array can then never make the pager ask for a page with no highlight or detail resource.

A zero or negative count would pass straight through the min. I need to see what setCount does with those values, and whether it calls notifyDataSetChanged so the pager picks up the change.

Tests should check three things. The default count equals the array length. After setCount(2), getCount returns 2 and keeps returning 2 on repeated calls. A count above the array length is capped at the length.